When the Akatsuki legacy is active, the blood coat's visible fraction and flow state are computed for the blade in hand, but nothing checks that the coat is actually drawn on the held blade. The rendered frame should show it, so players see the legacy's look.

Right now AkatsukiTest checks only the numbers for the held blade. AkatsukiBloodBlade.visibleFraction gives 1/3 and flow reports that the blade is not returning. A frame could draw the blade with no blood coat and those assertions would still pass. So the gap is between the computed state and what the renderer emits for the item in the main hand. The other renders in this group, like the sister tests' checks on world-floating blades and cooked fish sayas, probably need the same path to pick up the layer.

I want the render path for the main-hand blade to add the akatsuki_blood layer whenever the coat is partly visible. I will leave the existing fraction and flow logic alone. For the test, I use Play.run(game, "frame") and assert that the output contains "drawn: akatsuki_blood x". I put this right after the flow check and before the landing moves, so the coat is pinned while it sits at 1/3.